The quote figures in the market detail screen use hardcoded English labels, and these differ from the ones on the quote list: "Prev" here, "Prev close" there. The labels should come from one shared, translatable source, so both screens agree and can be localised.

Right now the figure text is built in a loop over `rows`, each entry paired with a literal label from a `labels` String array. Page 1 uses Prev, High, Low and Turnover. The other page uses Open, High, Low, Prev, Volume and Turnover. QuoteFragment keeps its own LABELS array as well. That is two copies of the same names, already out of step, and neither can be translated. I am moving QuoteFragment to a string-array resource, quote_figure_labels, whose order follows its FIELDS: Nominal, Prev close, Open, High, Low, Volume, Turnover, Bid, Ask. Here I keep the page-dependent choice, but as indices into that array: 1, 3, 4, 6 for page 1 and 2, 3, 4, 1, 5, 6 otherwise. I pair each index with the matching `rows` entry.

The indices must stay in line with the order of `rows`. A comment mapping each figure to its label index makes that easy to check. Fetching the array inside the loop is a small cost for a handful of rows. The test must now expect "Prev close: 332.4". It should also confirm that the other page still begins "Open: 336.2\nHigh: 340", so a shift in the indices gets caught.